Tapping a creator weather report passes its deep-link action to the listener as a nullable value, so every listener has to decide what to do with a missing action. A report click should always hand over a real action, so that listeners can open it directly without a null check.

Today the view holder sets a click listener on the item root. When a tap happens, it calls listener?.onReportClick(creatorWeatherReport.action), and IListener.onReportClick takes a DeepLinkAction?. The comment there says a null action is passed through as is, so the null case is left to whoever implements the interface. One option is to keep the nullable type and skip the call when the action is null. I would rather tighten the contract to a non-null DeepLinkAction, so the guarantee is stated once in the signature instead of being re-checked by each implementer.

For this to compile, CreatorWeatherReport.action probably has to be non-null as well. I need to confirm that, and also check where the model is mapped. Every class implementing IListener needs its override updated to the non-null parameter. I also need to drop the part of the comment about a null action being passed through. The rest of the comment stays true: the listener is read at click time, so it can be assigned after binding. A test should confirm that tapping a bound item delivers that report's action to the listener, including when the listener is set after binding.